The search and list adapters annotate their constructor and convert parameters with the project's own NonNull2 and Nullable2 annotations, which IDEs and lint tools don't recognise. Switch them to the standard AndroidX nullability annotations so that tooling understands the contracts and the adapters are consistent.

In SearchLiveHostAdapter the constructor takes a List<SearchHost> marked @Nullable2, and convert takes a BaseViewHolder marked @NonNull2. Both come from the unnamed package, whose purpose is unclear. Lint and the IDE nullability checks probably don't treat them as nullability hints. The clean fix is to import androidx.annotation.NonNull and Nullable and use them in the same places. I won't drop the annotations altogether, because they document that data may be null and the holder never is. The import sits among the unnamed imports. That is awkward but harmless, and ImageLoader and TimeFormatUtils still come from there.

The same swap applies to every other adapter that uses these annotations. That includes SearchHostAdapter, ListAdapter, HotSearchAdapter, LiveInAdapter and the rest. Any leftover usage elsewhere in the project still needs a search. The annotations have no effect at runtime, so there is nothing to test for behaviour. A clean build, with lint no longer flagging unknown annotations, is the check that matters.